In the news search screen, pressing the keyboard's search key with an empty or blank keyword still saves an empty history entry and opens the results page. It should refuse the search and show the same "請輸入感興趣的內容" prompt that the search button already gives, so the two entry points behave alike.

Today the editor-action listener on etSearchKeyword handles IME_ACTION_SEARCH by trimming the text and then calling presenter?.saveHistory(trim) and openResultPage(trim) with no check at all. A blank or whitespace-only query therefore gets into the history and starts a pointless results page. The test's existing step, a click on tvSearch, expects the toast "請輸入感興趣的內容" and no started activity. So the tvSearch path probably already guards against empty input, and the IME path is the one that was missed.

I'm putting the guard inside the listener with StringUtils2.isEmpty on the trimmed string and calling ToastUtils.show with that same message. Trimming first means spaces alone also count as empty. The listener should still return true for the search action either way, so the keyboard event counts as handled. The test calls onEditorAction(IME_ACTION_SEARCH) on the empty field, after a ShadowToast.reset, and checks for the toast and that no activity was started.